The alert card's horizontal list in the detail screen attaches its page-snapping behaviour through an unclear class, `j1_2`, and its method `a`. Use the standard RecyclerView paging snap helper under its public name, so the code is readable and keeps paging one alert at a time.

Right now AlertViewHolder's init block builds a `j1_2` from the recyclerview widget package and calls `a` on it with `binding.rvAlerts`. It is unclear what these names are. The call site suggests a snap helper being attached to the list, which fits the page indicator set up in `initPageIndicator`. Nobody can tell that from the names, though, and it ties the file to a symbol that is not part of the documented API. I'll build a `PagerSnapHelper`, call `attachToRecyclerView` on `rvAlerts`, and swap the `j1_2` import for `PagerSnapHelper`.

I'm keeping PagerSnapHelper rather than LinearSnapHelper because the alerts page one card at a time next to an indicator. That still needs a check on the assumption that `j1_2` really was the pager variant. The same unclear helpers, under several short names, appear in the LifeStyle and SmartThings view holders across the detail packages, and they get the same replacement. A test should swipe the alert list partway and check that it settles on a whole item, with the indicator updating to match.